The settings and wallpaper screens, and the listeners they own, reach the host activity and fragment lifecycle through unclear members such as `D`, `S`, `r`, `f()`, `c()` and `a()`. The code should use the standard Fragment API names so it is readable, maintainable and uses the support library as intended.

Today `CacheToggleListener.onClick` reads the drawer setting through `fragment.D`. If the setting is 0 it writes 1; otherwise it writes 0. It then re-applies the current theme through `ThemeManager`, reading the theme only after the write. `D` is an unclear field that stands for the fragment's activity. I replace every use with `fragment.getActivity()` and keep the toggle order and the re-apply exactly as they are. A getter is better than keeping a cached field, because the fragment can be recreated and re-attached.

The same rename has to go through `SettingsFragment` (`onStart`, `onActivityCreated`, `getView()`, `getResources()`), `AppThemeOptionCallback`, `RemoveOptionCallback` and `WallpaperListFragment`. Otherwise the listeners will not compile against the renamed members. `getActivity()` can return null once the fragment is detached. A click only arrives while the view is attached, so this is probably fine here. A test should check three things. A click flips 0 to 1, and 1 to 0. Any other non-zero value also goes to 0. The theme is re-applied after the write, with the updated value.